The fund subscribe view still refers to old names on the shared app config and on the link request, which have since been renamed across the project, so it no longer lines up with them. Bring it in line so it builds and behaves exactly as before.

Right now the constructor applies the digit filter to pageRect when AppState.config.variant equals 1602. The request path ends with linkrequest.submit(). buildViews adds titleView19 only when AppState.config.hideTitle is false. The shared config and LinkRequest now use different member names. Sibling views compare padding where they used appType or brokerId, test showTitle in place of !hideTitle, and call the renamed request members. So the 1602 check probably reads the same config value under the name padding, though that name is unclear. The request call becomes send().

The title check needs care because its sense flips. !hideTitle becomes a positive test of showTitle, so the title is still added in exactly the same cases, provided showTitle is the complement of the old flag. I'll copy the way the other pages phrase it rather than keep a negation. A test should check three things. The title view is added only when showTitle is true. The digit filter is set only when the config value is 1602. A non-null linkrequest gets isLocal set and is sent.